The input click listener in the typing app is full of raw magic values. It passes the string "connectivity" to getSystemService, compares SDK_INT against a bare 23, checks and requests permission with the literal "android.permission.RECORD_AUDIO", and compares the permission result against 0. These values are hard to read, easy to mistype, and invisible to lint. Replace them with the named platform constants. Behaviour should not change.

Right now InputClickListener asks for the connectivity manager with the string "connectivity". It gates the NetworkCapabilities path on SDK_INT >= 23. For the microphone it checks ContextCompatHelper.checkSelfPermission against the literal "android.permission.RECORD_AUDIO" and compares the result to 0, and it launches fragment.resultLauncher with the same literal. None of this is broken at runtime. The values equal Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. But a reader has to know those equivalences, and a typo in the permission string would fail silently instead of failing to compile. I'm doing the same cleanup elsewhere: MainActivity and FilterSheet are moving from 33 to TIRAMISU, and LoadingVideoView from a hex ARGB to Color.WHITE.

So I swap each literal for its constant and add imports for Manifest, Context and PackageManager. Control flow stays exactly as it is. The version check keeps >=, the permission branch still fires on "not granted", and the toast-then-continue network warning is left alone. The one thing to keep straight is that the permission check and the launcher call must use the same constant. The substitutions are value-identical, so a test mainly needs to confirm the listener still takes the permission-request branch when RECORD_AUDIO is denied and starts speech input when it is granted.